In ReflectiveRegionHook, getOwnersAt and getMembersAt hold their result in a variable just called list, and the looked-up region is called protectedRegion. Neither name says what the value holds. Other protection hooks are getting the same naming cleanup. These two methods should say plainly that they collect owners or members of a region, with no change in what they do.

Today both getOwnersAt and getMembersAt call loadReflection and start from an empty ArrayList. They invoke getRegionAt statically with the location and, if a region comes back, replace the result with Arrays.asList over the UUID array from getOwners or getMembers. Any Throwable is printed, and the method returns whatever it has. The logic is fine. The problem is that the local called list reads the same in both methods, so a reader cannot tell owners from members at a glance. The name protectedRegion is longer than it needs to be and is not consistent with the region naming in the sibling hooks. I'll rename to owners, members and region. I won't restructure anything, such as pulling out a shared helper for the two nearly identical bodies, because that would change more than a readability pass calls for.

Behaviour must stay exactly the same. On failure or a null region the result is still an empty mutable ArrayList. On success it is still a fixed-size Arrays.asList view. A test should check both cases for each method: no region gives an empty list, and a region gives its owner or member UUIDs.